The web layer has no way to read the news the plug-in has stored, so it cannot list them itself. It should get them in the same order the ticker shows them: unread first, newest first. Also, the action that can trigger an immediate sync never reports success, so JavaScript callers are left waiting.

Right now the branch that ends by calling NewsSyncAdapter.forceImmediateSync() falls through without answering the callback or setting result. Going by the new plug-in test, this is probably settings_set. I end that branch with callbackContext.success() and result = true, so the web caller is answered and execute reports the action as handled. For the new ACTION_GET_NEWS branch, I take the IDs from TickingNewsDatabase.getNewsIds(), since that already gives the ticker's order. I load each item with getNews and serialize the list with GsonUtil.create(), which should produce the same field names the API sends. I parse that into a JSONArray for callbackContext.success, and a JSONException goes to callbackContext.error. An empty database should yield an empty array. Whether getNews can return null for a listed ID still needs a look.

For tests, TestApi gets a NEWS fixture with three items: a, b (the newest unread) and c (read). It also gets storeNews(), which parses the fixture as the plug-in does and inserts it. A test should expect b, a, c, check that fields such as title and sources round-trip, and check that settings_set now returns OK.